The WXPayEntryActivityTest leaves activities alive after each test. The PayResultActivity that result() builds is never destroyed, and the PayLaunchActivity is destroyed only at the end of one test's happy path. If an assertion fails first, that activity leaks too. Leftover activities can hold state and callbacks that bleed into later tests in the same Robolectric run and make them flaky. Every activity a test builds should be torn down after the test, whether it passes or fails.

Today the test builds activities with Robolectric.buildActivity(...).setup() in two places. One is result(), which waits for the next started activity and returns the built PayResultActivity without keeping its controller. The other is the payment test, which keeps the PayLaunchActivity controller as launch and calls launch.destroy() as its last statement. The tearDown annotated with @After only runs forgetWechat(), which clears WechatManager's instance. So the result screen is never destroyed. The launch screen is destroyed only if every assertion before it passes, because a failing assertEquals or assertTrue throws before destroy() is reached.

I want cleanup that cannot be skipped. I'll keep an ArrayList of ActivityController<*> on the test class. Every controller goes into it right after setup(), using also { opened.add(it) }, so result() can still return the activity and the launch test can still hold its controller. In tearDown I destroy each one and then call forgetWechat(). Destroying first seems right, since the activities may still use WechatManager while they shut down. The trailing launch.destroy() goes away; otherwise the controller would be destroyed twice. I prefer this to a try/finally in each test because it also covers result(), which is shared, and any activity a future test builds in the same way.

Edge cases: destroy() runs on controllers in whatever state the test left them. That includes the launch activity, which has already finished itself (the test asserts pay.isFinishing). That should be fine, though it is worth checking that destroying a finishing activity doesn't throw. There is nothing new to assert. The check is that the tests still pass and that a failing test no longer leaves activities alive for the tests after it.